The escalated-events screens have gaps that nothing covers today. Opening an event's details right after sign-in, before any event types have been stored, should still show that event's time and comments. When the server refuses a request, whether saving a review, sending a message, loading event details or saving from details, the user should get the usual problem-connecting toast and not a silent failure or a crash. When an escalated video cannot play, the loading dialog should close and not keep spinning. These paths need tests that pin them down.

Today the escalated-events tests only cover the happy paths: opening the list, reviewing an event and saving a new event type. Nothing opens NotificationEventViewActivity on its own with an "eventno" extra, and nothing covers how these screens behave when the server refuses a request or the video player reports an error. I am adding a small `details(from)` helper that builds that activity through Robolectric with eventno "1", so the details screen can be reached from sign-in, from the review screen, or from anywhere else.

The first test signs in with the OTP, waits for the next activity to start, and then opens details before any event types are stored. It waits for `event_time` to be filled in and checks that `eventcomments` matches the first backend event's comments. The refusal test depends on the shared support class, which gains a refusing HTTP server, `refuseAll()` and `waitForProblemToast()`. It drives every request point in turn: save, sentmsg, loading details, and save from details. After each one it expects the problem toast. That way each request's error path has to show the toast rather than crash or stay silent. I am not writing a separate mock per request, because one refusing endpoint is simpler and matches what the other suites use.

For video, I check that the review's loader dialog is showing. Then I fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN through its shadow and wait until `mView.getDialog()` is null. The activity's error listener probably needs to dismiss the dialog and clear it so that it reads null afterwards. The listener also gets a null MediaPlayer from this test, so it must not use that argument. Some of the production request code may need error handlers added so these tests pass. That still needs a look.